The notification builder code uses bare literals for framework values: a reply action's semantic action is 1, and the restore progress notification uses the category string "progress", priority -2 and visibility 0. Readers have to look these up or trust comments. Replace them with the named values, with no change in behaviour.

In NotificationHelper the reply action builder calls setSemanticAction(1), and the restore progress notification calls setCategory("progress"), setPriority(-2) with a "// min" comment, and setVisibility(0). The comment above even has to spell out "private visibility (0)" for the value to make sense. Each literal matches a constant on NotificationCompat or NotificationCompat.Action: SEMANTIC_ACTION_REPLY, CATEGORY_PROGRESS, PRIORITY_MIN and VISIBILITY_PRIVATE. Swapping them in keeps the same values and makes the intent plain, so the "(0)" in the comment and the trailing "// min" can go.

I leave setDefaults(0) alone, since 0 means "no defaults" and there is no named flag for that. Because the values are identical, there is no behavioural edge case to worry about. A test could check that the built restore notification has category "progress", priority PRIORITY_MIN and visibility VISIBILITY_PRIVATE, and that the reply action reports SEMANTIC_ACTION_REPLY. No other files need to change.